The push packet classes are hard to read and review. Constructor arguments, method parameters and local variables carry meaningless names such as paramShort, paramString1, arrayOfByte3, i1 and localObject. Redundant casts and an unused computed value add clutter. Anyone checking the wire layout (type, params length, messages length, params, messages) has to decode it by hand. Rename everything in this class, and the matching reader, message and byte-codec classes, so the names say what they hold. The bytes produced and accepted must stay exactly the same, because this format is shared with the server.

PushPacket.toBytes builds an 8-byte header followed by the params and message payloads. It encodes the params with encodeParams and the messages with encodeMessages. It allocates 8 plus both lengths, then writes the big-endian type short at offset 0, the params length as a short at offset 2, and the messages length as an int at offset 4. After that it copies the params starting at 8 and the messages starting right after them. It prints every byte to standard out and returns the array. encodeParams joins key:value pairs with newlines. encodeMessages concatenates each PushMessage2.toBytes. The logic is sound, but names like arrayOfByte1 through arrayOfByte6, i1, i3 and localIterator hide which array is the packet and which is the params payload. That makes the header comment the only real guide to the layout.

The goal is purely readability, so my rule is to preserve behaviour exactly. The packet becomes packet, the two payloads become paramBytes and messageBytes, and the header pieces become typeBytes, paramsLengthBytes and messagesLengthBytes. The loop bound that was i1 becomes paramsLength, and i3 becomes messagesLength. In encodeParams the accumulator becomes text, the iterator it, and the key key. In encodeMessages the sum becomes totalLength and the write cursor pos. Constructor and method parameters take their natural names: type, key/value, message.

I could restructure the copy loops with System.arraycopy, or turn text into a String or StringBuilder. Either would change the shape of the code, and that makes the rename harder to verify by eye. I keep the existing loops and control flow, including the infinite-for-with-break form and the text == "" comparison, and change only names and clutter. Any rewrite of those constructs belongs in separate work where it can be reviewed for behaviour on its own.

Two kinds of clutter can go safely. First, i4 is assigned in toBytes from the messages length plus the params offset but is never read. Its right-hand side only reads array lengths, so dropping it has no effect. Second, messages is a List<PushMessage2> and params is a Map<String, String>. The (PushMessage2) and (String) casts on get and next are therefore redundant and can be removed without changing types. One edge case to check is the concatenation in encodeParams. text is declared Object, so the expression only works because one operand is a String. That stays true, since the "\n" and ":" literals remain and params.get(key) is still a String.

The same treatment applies to PacketReader, PushMessage2 and ByteCodec so the vocabulary matches across the codec. In the reader, header, type, paramsLength and messagesLength should correspond directly to the names here. The 1 MiB guard and the split on newline and colon keep their logic and only get new variable names. I also need to confirm that any callers use only the public signatures. Parameter names are not part of the Java signature, so call sites should compile untouched. Anything reflecting on names would still need a look.

A test should pin down the byte output. For a packet with a known type, a couple of params and two PushMessage2 entries, toBytes should produce the expected header values at offsets 0, 2 and 4, followed by the exact payload bytes. Ideally the test compares against a fixture captured before the rename. An empty packet should yield exactly 8 header bytes. A round trip through PacketReader should recover the same params and messages.